In the horizontal video rows, tapping a row's refresh icon can spin the wrong icon. Once one row's icon has spun, later taps in other rows, or in recycled rows, may animate a different icon. If the recommendation request fails, the icon keeps spinning forever. The icon that was tapped should spin, and it should stop when the request fails.

Today `anim` is a single ObjectAnimator that the adapter builds on the first refresh tap. It is bound to that first holder's `ivRefresh` and reused for every later tap, and its repeatCount is -1. Later taps in other rows, or in holders that have since been recycled, still rotate the first view. In `getSpecialLike`, `onResponse` passes `rsp.data` straight to `onSuccess` and appends it to `allList`. When the request fails and `data` is null, nothing stops the infinite spin, and the null batch is probably still passed on and recorded.

I keep the one shared animator rather than creating one per holder, which the lazy init already suggests. Before each `start()` I set `anim?.target = holder.binding.ivRefresh`. In `onResponse` I check for null data first: cancel the animator, return, and leave `allList` untouched so the next request's id list stays clean. The Discover adapters have the same problem and get the same treatment. A test should tap refresh in a second row and check that it spins, and it should feed a null-data response and check that the animator ends and `allList` stays the same size.